The gallery activities each keep a static ThemeHelper, but each names the field differently (parentChecker, helper, sharedHelper). That makes the matching code harder to read and compare across screens. The field should carry one consistent, descriptive name in every gallery activity, with no change in behaviour.

In Gallery128163, the private static ThemeHelper field is called parentChecker. isParentReachable uses it, calling hasTheme(this, "material"). The name describes one use of the helper, not what the object is. Sibling activities hold the same kind of static helper under other names, helper in Gallery128161 and sharedHelper in Gallery128163_Content. Someone reading one of these files can't carry the name over to the next. I'm renaming the field to themeHelper, which matches its type and fits any future caller, and doing the same in the sibling files.

This is a pure rename. The field stays private and static, and it is still initialised once with a new ThemeHelper. The hasTheme call and its "material" key are unchanged. Because the field is private, the only reference to update in this file should be isParentReachable, though I'll still check for any other use. No new test is needed. Existing behaviour around isParentReachable should simply keep passing, and a clean compile confirms that no reference was missed.